Model and payload classes mark their JSON keys with an annotation imported as `E7.c_2`, an unclear name that says nothing about what it does. We want these classes to state their serialized names with Gson's standard annotation, so readers and tooling recognise the JSON mapping. The wire keys must not change.

`CompetitionInsightsContactedPro` imports `E7.c_2` and uses it to map four properties to snake_case keys: `number_of_reviews`, `response_time_text`, `scaled_price` and `avatar_label`. `label` and `rating` carry no annotation. The name gives no hint of its purpose, yet it plays the role of Gson's `SerializedName`. Since the same import shows up in many model and payload classes, I'll switch the whole set over together rather than only this file. An alias or wrapper annotation would just keep the unclear name alive.

Every key string has to stay exactly the same, including odd ones elsewhere such as `notification_ids[]` and camel-case `categoryPk`. Use-site targets like `@field:` stay as they are, and enum constants are handled the same way. The Parcelable code in this class is left alone. A test should round-trip this class through Gson and check all four snake_case keys, plus a null `scaledPrice`. I also still need to check whether `E7.c_2` has other users, or keep rules, before it can be dropped.